The word-kind screen refers to its back button and alphabet list through meaningless binding fields such as `a` and `b`. This makes the screen hard to read and easy to wire up wrongly. The views should be referenced by descriptive names that match their layout ids.

Right now `initView` in WordKind1Activity attaches `finish()` to `mDataBinding.a` and gives `mDataBinding.b` a two-column GridLayoutManager and the AlphabetAdapter. Nothing in the code says that `a` is the back button or that `b` is the list, so the reader has to check the layout to find out. The other activities use the same single-letter style. In WordKind3Activity, the click handler already switches on ids such as `R.id.tvWordKind3Title1`, which shows that the layouts have descriptive ids while the Java code does not.

I want the binding fields to match the layout ids, so I'll use `ivWordKind1Back` and `rvWordKind1List` here. The layout ids and the generated binding both probably need checking so that these fields exist. The sibling activities (WordKind2, WordKind3, PracticeMore) get the same treatment. Behaviour has to stay the same: the back button still finishes the activity, and the list is still a two-column grid with the adapter and its item click listener. A quick check that back navigation and item clicks still work is enough.